In the SMS settings sheet's button lambda, the local boolean named `changed` is misleading. It does not say whether anything changed. It says whether the body should run. Give it a name that says what it decides, and keep the same naming across the other composable singleton sheets so readers aren't confused.

Right now the lambda computes `($changed & 17) != 16` and stores it in a local called `changed`. That sits right next to the `$changed` parameter, which it is derived from. The value is true when the masked bits are 0 or 17 and false only at 16, and it goes to `impl.shouldExecute` together with `forced`. So it really answers "should the body run", not "did the input change". The name nearly collides with the parameter and says the wrong thing. I'll rename it to `shouldRun`, which fits both its meaning and the `shouldExecute` call. I considered renaming only the parameter instead, but that would touch signatures. A local rename is narrower.

Behaviour stays the same. The mask 17, the comparison with 16, `forced` and the icon, spacer and skip branches are all untouched. The same rename belongs in every sibling sheet lambda so the pattern stays uniform, including the ones masking with 3 against 2. A test could check that 16 skips and that 0 and 17 run, as before.